When the car list screen is opened with the new-user guide (a guide type and a message such as "选品牌"), pressing the back button in the title bar should take the user to the Home screen and close the list. We want a Robolectric test that pins this down, so a later change can't quietly leave a first-time user stranded on the list or dropped out of the app.

Only the test class changes, so I am adding coverage for behaviour the activity probably already has rather than changing the activity. The existing tests launch CarListAllActivity through Robolectric and inspect the next started activity with shadowOf, for example the search test that checks for SearchCarActivity and the "key_word_buy" extra. I follow that pattern. I build an intent carrying KEY_IS_SHOW_NEW_USER_GUIDE set to true, KEY_NEW_USER_TYPE set to 1 and KEY_NEW_USER_MESSAGE, and launch the activity with setup() so it goes through its full lifecycle. Then I call onLeftBtnClick directly instead of finding the title bar view, which keeps the test independent of the layout. I still need to confirm that onLeftBtnClick is reachable from the test and that the guide branch really routes to Home.

The test asserts two things. The next started activity must resolve to HomeActivity, which means importing that class. The activity must also report isFinishing, so the list doesn't stay on the back stack under Home. I don't check the intent's flags, because the exact way Home is brought forward is an implementation choice. A companion check for the plain case, with no guide extra, would help show the redirect only happens with the guide, but that isn't part of this test.